Some keyboard subtypes are known to the subtype manager but have no entry in its locale-to-layouts table. Asking for their layouts, or setting a layout on them, crashes with a null dereference. Such subtypes should still report and accept their available layouts.

Both getSubtypeLayouts and setSubtypeLayout look up the subtype's name in localeKeyboardLayouts, once subtypeMap confirms the subtype is registered. They then split the returned string on commas straight away. If the map has no entry, or holds an empty string, the split throws a NullPointerException on null, or yields a meaningless single empty element. A subtype can be valid without a precomputed layout string, so the map alone is not enough.

Rather than require every subtype to be pre-registered in the map, I'll fall back to getLayoutsForSubtype(subtype) when the lookup is empty. If that also gives nothing, I return null from getSubtypeLayouts, which matches its existing not-found result, and false from setSubtypeLayout. I'm not writing the fallback result back into the map; whether caching it is wanted probably needs a look at how that helper behaves. Tests should cover an unmapped subtype with derivable layouts, one with none, and one mapped subtype whose behaviour is unchanged.